The bid history screen builds its Volley request with a bare method code of 1 and a retry policy of raw numbers, and casts a String response to String before using it. Readers have to know Volley's internals to tell what this does. I want it to read clearly, match the other screens and behave exactly as before.

Right now BidHistory creates its StringRequest with the literal 1, which Volley treats as POST. It gives it a DefaultRetryPolicy(0, 1, 1.0F) held in a throwaway local, and its onResponse takes a parameter called result only to cast it to a String named response. Nothing is broken. The code is just opaque, and the other screens have the same magic numbers. I will use Request.Method.POST, which needs the Request import. I will pass the parameter in directly as response and drop the cast. For the retry policy I will build it inline with a timeout of 0 plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I am using Volley's named constants instead of a comment like the "Method 1 is POST" notes elsewhere, because a comment can drift from the code. The constants should equal the old 1 and 1.0F, but I want to check that against the Volley version in the project so the retry count and backoff truly stay the same. The timeout stays 0 on purpose. VerifyOtp, the Delhi, manual chart and guessing screens, and AddMoney get the same treatment so they match. A test should pin down that the request still goes out as POST to get_market_bets with the same retry settings.